The main SDK entry class no longer builds against the rest of the SDK. The manager singletons it depends on (activity stack, cache, callbacks, dialogs, float view) now live in a different package, and several of their methods have been renamed. The global screen-type setting was renamed too. The entry class still uses the old package paths and member names, so the SDK cannot be compiled or shipped. It needs to follow the new layout while keeping its public methods and their behaviour the same: init, logout, onPause/onResume and registering a logout callback.

MixSDK still imports ActivityStack, CacheManager, CallbackManager, DialogManager and FloatViewManager from com.norlatro.layout.manager. The other callers, PayLoadingDialog, LoginController and ExitGameDialog, now import those classes from com.norlatro.layout.launcher. They also use the renamed members: removeAllFloatViews, dismissLoginDialog, dismissLoadingDialog, getPayCallBack and getExitCallBack. MixSDK is one of the last holdouts, so it references packages and methods that probably no longer exist, and the build breaks.

The fix is mechanical. I point the five imports at the launcher package. In the init path, the assignment that records modelType moves from GlobalConfig.SCREEN_TYPE to GlobalConfig.screenType. In the logout path and in onPause, FloatViewManager.hide() becomes removeAllFloatViews(), which matches what ExitGameDialog already calls where it hides the float ball. In onResume's delayed handler, show(activity) becomes showLogoFloatView(activity). The logout callback accessors move to getLogoutAccountCallBack and setLogoutAccountCallBack. I could add the old names back as aliases on the managers so MixSDK stays as it is. That would leave two names for everything, and the other callers have already moved, so I follow the new names instead.

The public surface stays put. registerLogoutCallBack keeps its name and its LogoutAccountCallBack parameter, so games that integrate the SDK don't have to change anything. The try/catch wrappers that swallow exceptions also stay as they are. I am only renaming call sites here, not reworking error handling.

The float-view change in onPause is the one spot where behaviour could move. The old hide() and the new removeAllFloatViews() might not be equivalent. If "remove" really detaches the view and does more than make it invisible, then the resume path has to rebuild it. The handler only calls showLogoFloatView when ActivityStack reports that no activity exists and the stack is empty, so that condition decides whether the ball comes back. I need to check that showLogoFloatView creates the view again when it is absent. Logout also calls setStatus(-1) right after the removal, and that reset has to keep working on a view that was removed, not just hidden. I also still need to confirm that GlobalConfig exposes screenType and that every other reader of the old constant has moved over.

Any tests should pin down the following. The SDK compiles with no references left to the manager package. After init, GlobalConfig.screenType holds the model type that was passed in. A callback registered through registerLogoutCallBack gets onLogout when logout runs. Pausing removes the float ball. Resuming with an empty activity stack shows it again, and resuming while an SDK activity is still open does not.